The shared logger behind the network test screen is called AppLogger2. The name says nothing about what it does, and the "2" hints at a second, unrelated app-wide logger. Anyone reading the fragment, the ping coroutine or the log formatter has to dig to learn that it only serves the network test log. It should carry a name that states that purpose, and every place that uses it should read consistently.

Right now NetworkTestFragment.onAttach checks AppLogger2.logger for null. Only on the first attach does it create a "NetworkLog" java.util.logging Logger at Level.ALL and attach a rotating FileHandler. That handler writes networkLog_%g.txt under the log directory, 256 KiB per file, 3 files, append mode, using AppLogger2.formatter and UTF-8. The ping coroutine writes each result through AppLogger2.log. LogFormatter's mode 2 stamps records with AppLogger2.dateFormat. The object is effectively the network-test logger, but its name hides that.

I'm doing a plain rename to NetworkTestLogger. I'm not folding it into LogUtil, which the fragment already imports, or changing how the handler is set up. That keeps behaviour identical: same logger name, same file pattern and size limits, same null guard that stops the handler from being added twice. A merge would risk duplicate handlers or a changed file format for no gain. The object's declaration has to be renamed in its own file, and every reference has to move with it: the fragment's import and body, the ping extension's import and log call, and LogFormatter's dateFormat use. I still need to search the rest of the project for other AppLogger2 users, including any reflection or string references, so nothing is left pointing at the old name.

Since nothing observable should change, a test only needs to confirm this. After two attaches the "NetworkLog" logger still has exactly one FileHandler. A ping result still produces a "timestamp,message" line in networkLog_0.txt through the mode-2 formatter.